The local-notification scheduling and cancelling code reads oddly and triggers lint warnings. It fetches the alarm service through an instance reference to a static constant (activity.ALARM_SERVICE). It spells out android.os.SystemClock in full at each call site. It hard-codes the daily repeat as a raw millisecond product, with a comment that restates the number. The in-app purchase handler has the same fully-qualified Base64 noise. Please tidy these so the code is clearer and warning-free. Scheduling, repeat and cancel behaviour must stay exactly as it is.

Right now both the cancel loop and scheduleLocalNotificationForData get the AlarmManager by calling getSystemService with activity.ALARM_SERVICE. That reads a static constant through an instance, which compiles but is misleading and flagged by lint. The repeating branch passes 24 * 60 * 60 * 1000 as the interval, and its comment restates that as 86,400,000 ms. Both branches call android.os.SystemClock.elapsedRealtime() by its full name.

I want to switch to Context.ALARM_SERVICE, use SystemClock with an import, and replace the literal interval with AlarmManager.INTERVAL_DAY. That constant is the platform's one-day interval in milliseconds, so the repeat period should not change. Naming it makes the intent obvious, and the comment can just say "repeats daily". I keep ELAPSED_REALTIME and the elapsedRealtime() + delay * 1000 trigger expression as they are. The note that the alarm does not wake the device stays. This is a readability pass, not a behaviour change, so I am not touching the wakeup type or moving to inexact alarms.

The file probably needs imports for android.content.Context and android.os.SystemClock; I should check what is already imported. In the in-app purchase handler, Base64.encode already uses the short name, so the flag argument can be Base64.DEFAULT too, provided the import there is android.util.Base64. A test should confirm that a looping notification still registers a repeating ELAPSED_REALTIME alarm with a one-day interval and the same trigger time. A one-shot notification should still use set. Cancelling should still clear every pending intent.